The XSI response handler no longer builds against the updated platform libraries. The escaping helper has moved to a different package. The system manager no longer offers the old property-manager accessor. The log-level constants and logger method names have been renamed. The class should compile again and behave exactly as before: the same device properties are read (call features enabled, MIDlet suite response), and every diagnostic goes out at the same severity with the same text. Other modules are being moved to the same API at the same time, so this class has to keep in step.

Right now the class imports Escaper from cip.text. It reads properties through SystemManager.getPropertyManager().getProperty(...), and it logs with the old pattern: a guard on Log.isLevelEnabled(LogLevel.X_LEVEL), then Log.logger.logDebug, logError, logWarn or logTrace. The platform has renamed all of these. Escaper now lives in cip.util, and the LogLevel constants are DEBUG, INFO, WARNING and ERROR. The logger methods are now info, error, warning and debug. Nothing in the class's behaviour has to change. The aim is to compile against the new names with the same results.

The mapping I have to watch is the logger one, because the old names were off by one level. The other modules moving with this one map logDebug to info and logTrace to debug, while logError and logWarn become error and warning. I follow the same convention. The trap is rewriting logDebug to debug just because the names look alike. That would quietly push the dialUri, sendDigitsUri, file-not-found and parse-failure messages down a level. The guards keep the level they already had: DEBUG_LEVEL becomes DEBUG, INFO_LEVEL becomes INFO, WARN_LEVEL becomes WARNING and ERROR_LEVEL becomes ERROR. So the debug-guarded dump of the CiscoIPPhoneText buffer still sits behind DEBUG but now calls info. That matches what ConfigHandler does with its debug-guarded messages. The one logTrace call, for the ignored request while httpClient.isPending(), becomes debug under a DEBUG guard.

For properties, I reach the two lookups through SystemManager.getInstance().getProperty(...), keeping the same property names, "device.callagent.callfeaturesenabled" and "device.midp.midletsuiteresponse". HttpTask moves to SystemManager.getPropertyServices() instead, because it also needs addProperty. Both routes probably exist in the new API. Here I only need a getter, so I take the shortest path. I still need to confirm that getInstance().getProperty declares PropertyException. The call-features lookup catches exactly that, and Java rejects catching a checked exception that the try block cannot throw. The MIDlet lookup catches plain Exception, so it is fine either way. I also need to confirm that the returned object still casts to CallFeaturesProperty. If the lookup fails, callFeatures should stay null as the comment describes, so the methods that depend on it still skip cleanly.

For Escaper, I only change the import. I should check that the class in cip.util keeps the methods and signatures this file calls. If it escapes differently, the XML or URLs we build would change without any compile error.

Several things stay untouched: the message strings, the log-call arguments such as getClass().getName() and "?", the StringBuffer construction, and the control flow around compound macros, Notify: and App URIs. The closeStream error path still logs only when ERROR is enabled. Other files in the project are being migrated the same way, including ConfigHandler, HttpTask and MediaManagerModel. Anything else that still uses getPropertyManager, the _LEVEL constants or the old logger names will break the build the same way, so I should search for leftovers.

For verification, the first gate is a clean build with no references to the old names. After that, a test should check that each message comes out at the same effective level as before. The invalid-macro and execute-object rejections should stay at warning. The parse and close failures should stay at error. dialUri and sendDigitsUri should log at info when INFO is enabled and stay silent when it is not. The pending-request message should appear only with DEBUG enabled. A second test should check that the call-features and MIDlet-suite properties still resolve through the new accessor, and that a missing property leaves callFeatures null without throwing.